The onPostExecute parameter in RemoveDeviceAliasAsync is named eitherFailOrSuccessCode. That name is vague: the value is just a Boolean result from removeDeviceAlias(). It should get a clear name that says what it is, in line with the cleanup of naming and log labels across the other async tasks.

Right now onPostExecute receives the Boolean from removeDeviceAlias() under the name eitherFailOrSuccessCode. It logs the value through Boolean.toString and, when delegate is not null, logs a debug line and passes the value to RemoveAliasCallback. The name suggests a code with several possible values, but it is only a success flag. That makes the logging and the callback harder to read than they need to be. The sibling tasks are getting the same treatment: ClearAliasCacheAsync takes success, and GetDeviceAliasAsync takes alias.

I am renaming the parameter to success and changing every place it is used. Behavior stays exactly as it is. The log and debug texts keep their wording, the null-delegate branch still only logs, and the existing comment about unboxing a null Boolean still holds. This is a local rename, so the RemoveAliasCallback signature and its callers probably need no change. A test would only need to confirm that RemoveAliasCallback still receives the same value as before.